On the property-fee payment screen, ticking and unticking bills updates the total shown in pay4, but the figure drifts. It is re-read from text and changed with float arithmetic, so after a few toggles it can show something like 100.00001 instead of 100.0. Users see wrong totals on a money screen. The running total should stay exact however many times bills are toggled. Separately, starting a payment before the merchant information has loaded should do nothing instead of going ahead with missing data.

The checkbox handler keeps the running total only as the text of the pay4 TextView. On each toggle it parses that text with Float.valueOf, casts the bill's "receivable" double down to float, adds or subtracts, and writes back ""+total. Binary float cannot hold most decimal amounts exactly, and each write and re-parse carries the error forward, so the shown amount drifts away from the true sum. The drop from double to float makes it worse.

I'll use BigDecimal in both the select and deselect branches. I'll build the total from the TextView string with new BigDecimal(String), so "150.0" is taken as exact. I'll build the bill with BigDecimal.valueOf(double), which goes through Double.toString and gives 50.0, not the long binary expansion that new BigDecimal(double) would give. Then add or subtract and write back total.doubleValue(). Keeping doubleValue means the text stays in the same "100.0" style the existing comment describes. Writing the BigDecimal directly would instead show whatever scale the sum carries. Switching to double alone would only shrink the drift, not remove it. One edge case: if pay4 ever held text that isn't a valid number, new BigDecimal throws NumberFormatException, which the JSONException catch won't handle. Float.valueOf had the same risk, so nothing gets worse.

In startPayment, after the login check, I'll also return early when merchantInfo is null. It is probably filled asynchronously, so a quick tap could otherwise carry on with it unset. A test should toggle a set of amounts like 0.1 and 0.2 on and off repeatedly and check that the text returns exactly to "0.0". It should also check that startPayment does nothing while merchantInfo is null.